Every caller of SearchResultActivity.open passes the mode as a bare 1 or 2, so a reader can't tell keyword search from category listing without opening the activity. The callers should name the mode the activity already defines, so the meaning is clear and stays in step with it.

In StoreMainFragment, the "more" links for the hot and new sections open SearchResultActivity with titles 最近更新 and 本周排行 and a literal 2. Inside SearchResultActivity, 2 is MODE_CATEGORIES and 1 is MODE_SEARCH, but both constants are private. So this fragment, StoreCategoryAdapter, SearchEntryActivity, MyComicFragment, NetBookInfoActivity and SearchTest all repeat the raw numbers. If the values ever change, every caller silently opens the wrong mode.

I'll make the two constants public and have each caller use them. Here that means MODE_CATEGORIES for both links. I'm not moving to an enum or splitting open into two methods, because that would change the signature that every caller and the test use. The int values stay 1 and 2, so behaviour doesn't change. The javadoc in SearchEntryActivity that says "mode 1/2" should name the constants too. The existing SearchTest cases, which open both modes and check the tip text and weekly list count, should pass unchanged once they use the constants.